A rebate policy of the brand type (type 2) that is scoped by brand classifications seems to lose its product list. Looking up the policy's details by its code should return the products belonging to those brands. Without them, the policy cannot be shown or applied to the right goods.

The existing rebate job tests cover account balances after settlement, such as the brand detail's available amount and the product detail's available number. Nothing checks that a brand rebate policy, created with its "classifications" set to a brand code, ends up with that brand's product specifications attached. I expect the product expansion for brand-type policies runs asynchronously or on a path that probably drops the products. Before deciding where the fix belongs, I still need to look at how the create handler resolves classifications into products.

I want a regression test built on the existing helpers. It makes one product with product(), builds a type-2 policy for a customer with policy(), and sets classifications to that product's brandCode. After posting it, it waits briefly, because any expansion may happen asynchronously, then calls findDetailsByRebatePolicysCode. The test should pin down that the first entry in "products" carries the cola's specCode as productSpecificationCode. On failure it prints the products node so the failure is easy to read.